Several names in the game code say the opposite of what they do. The method that stops play, halts the engine and music, optionally saves progress and returns to the main menu is called "start game". Each player's tank is held in a field called "view". Renaming them would make the canvas, clock and upgrade screen code readable without having to trace every call.

In MainCanvas, three paths call clock.startGame: a key press after the game is over, the "Thoát" soft key in onLeftLabel, and a touch after the game is over. Each one really leaves for the main menu. Clock's own Javadoc says the method stops playing, stops the engine and music, saves when asked, and shows the menu, so the name is simply wrong. The paint loop reads players[i].view to draw each tank, which reads like a UI object rather than the player's Tank. PlayerState has the same problem: a levelIndex field that actually holds the player index, and spawnView/updateView/setLevelValue, which are really about the tank.

I'm renaming rather than restructuring, because behaviour should not change at all. That means every caller must move together: MainCanvas, Clock (linkBroken, the leave handling, applyHud, tank messages, stage reset), UpgradeScreen, and anything else that touches these members. Nothing is meant to keep the old names. A clean build is the main check. A test should confirm that the over-state key and touch paths, and the soft key, still reach the menu, with saving only on the soft key path.